HomeOption and the other model classes import helpers and a field-name annotation from packages whose names, he and ob, are unclear: he.Intrinsics, he.DefaultConstructorMarker and an annotation called c_2. Readers cannot tell what these do, and it is unclear whether JSON parsing really honours the field keys. The models should instead use the standard Kotlin runtime helpers and Gson's field-name annotation, under their usual names. JSON keys, null checks, equality and parcel layout must all behave exactly as they do now.

HomeOption currently marks its fields with @c_2("id"), @c_2("icon") and @c_2("title"). It guards the title constructor argument, and the Parcel in writeToParcel and createFromParcel, with Intrinsics.f. In equals it compares titles with Intrinsics.a. The uses show what each piece does: c_2 maps fields to JSON keys, f is a non-null parameter check, and a is a null-tolerant equality test. But every reader has to work that out again. The same pattern appears in PhotoList, CouponResultModel, SiteSurveyDocumentList, MarketPlaceListResponse and other models.

I plan to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. Then f becomes checkNotNullParameter and a becomes areEqual, and the annotation keeps the same key strings. I will not rewrite the null checks as plain Java checks or swap in Objects.equals. Keeping the Kotlin intrinsics is the smallest change that keeps the exception behaviour and messages the same. I will do every model in one pass, because it is probably one shared set of helpers, and a partial move would leave both spellings in the code. Whether anything still imports from he or ob needs a check before those packages can go away. The Gson and Kotlin stdlib dependencies also need a check.

Edge cases: every key must be copied exactly, including the odd capital in "total_Amount" in CouponResultModel. Parcel read and write order does not change. A null title read back from a parcel should still fail the constructor's non-null check.

Tests should pin down four things. Gson should deserialize the id, icon and title keys into HomeOption. A parcel round trip should give back an equal object. Passing a null title should throw. Two HomeOptions with the same fields should be equal.